The PluginManager accessor that retry, prompt and download callbacks use to reach the current plugin screen is called getPluginLoader, yet it returns a PluginActivity, not a PluginLoader. Readers mistake it for the loader type that PluginRegistry also holds. The accessor and its call sites should carry a name that matches the type they return.

In RetryDownloadCallback, every branch of the progress handler goes through PluginManager.getInstance().getPluginLoader(). It forwards progress with onDownloadProgress, and on status 16 it calls showUpdateDialog. PromptPresenter stores the same return value in a variable typed PluginActivity. PluginLoadTask, meanwhile, casts registry entries to a real PluginLoader class. So the old name points at the wrong abstraction. I will rename the accessor to getPluginActivity and rename the local variables as well: pluginLoader becomes activity in PromptPresenter, and listener in PluginLoadTask.handleLoadResult, where the parameter is typed PluginStateListener. I also drop the stray getPluginLoader() call in PromptPresenter whose result is thrown away.

This is a rename only. The status checks, the listener unregistration and the order of updatePluginInfo calls all stay the same. The declaration in PluginManager has to change at the same time as every caller, including ones in files I have not gone through yet, so the build is my main check. A full-text search for getPluginLoader should come back empty afterwards. A test does not need new assertions. Existing download-callback tests should still pass, probably with a mocked activity that receives onDownloadProgress.